The live-broadcast list adapters and the live main screen are full of casts the compiler no longer needs. Every findViewById result is cast to ImageView, TextView, LinearLayout or ViewPager. The loadActivityInfo response body is cast to Page, and in one adapter the item from itemList is cast to VHallActivityInfo. These casts clutter the code, make lint and the IDE flag redundancies, and hide where a real type mismatch would show up. The code should read cleanly, with no redundant casts, and should behave exactly as it does today.

Right now, in the "LIVING" adapter, initViewHolder fills each ViewHolder field by calling convertView.findViewById and wrapping the result in an explicit, often doubly parenthesised, cast to ImageView or TextView. The load method takes the result of liveService.loadActivityInfo("LIVING", page, ...).execute().body() and casts it to Page before assigning it back to page. The finish, will and main adapters and the activity's initViews follow the same pattern with their own view ids.

With a compile SDK where findViewById is generic, the returned View type is inferred from the field it is assigned to, so the casts add nothing. The Page cast on body() is also redundant, probably because loadActivityInfo already declares a Page-typed call; that is worth confirming on VHallLiveService before I drop it. Likewise, itemList.get(position) in LiveWillAdapter should already yield VHallActivityInfo because the base adapter is parameterised with it. I am removing casts, not adding suppressions or rewriting to view binding. Binding would touch layouts and the ViewHolder shape, and it goes well beyond cleanup.

Behaviour should not change. An inferred generic cast still fails at runtime if a layout id points at the wrong view class, just as the explicit cast did, so no mismatch gets hidden. A null body still passes straight through as the returned page, and the existing catch-and-log path stays as it is. I still need to check that every field's declared type matches its layout element, since the compiler now infers from the field. I also need to apply the same cleanup in the sibling adapters and the activity so the style stays consistent. No new test logic is needed. A build plus a smoke run that inflates each row type and loads a page is enough to pin down that rows bind and lists load as before.